The two money-transfer test classes each carry their own copy of the same helpers: the agent and sender constants, the activity handle, sign-in, opening a card, field entry and taps, dialogs, beneficiary forms, list rows, printing and the receipt sound setup. Inside the tests, the sender search, OTP enrolment, paying and the V3 delete-by-OTP dialog are typed out again and again, step by step. Any change to one of these flows means editing many places and keeping both classes in step. The tests should share one copy of these steps and read as the flows they check, with their behaviour unchanged.

MoneyTransferTest extends AppTest and declares privately everything it drives the app with: AGENT, SENDER and a FragmentActivity home, a @Before that gives ShadowMediaPlayer a media info provider, and helpers such as balance, v, put, tap, reach, ok, proceed, otp(mobile), card, addBene, row, rowButton, searchToList and printed. MoneyTransfer2Test has almost the same block, plus signInAgent, searchNewSender, enrol and a no-argument otp(). The two copies have already started to drift. One otp takes the mobile and the other does not. One card signs in inline and the other goes through signInAgent. The javadoc on row is duplicated. The test bodies also spell out enrolment, payment and OTP entry line by line.

I want the shared pieces in one place. The generic screen helpers and the agent state belong on AppTest, because nothing about them is specific to money transfer. AGENT and home move there as protected fields, and ShadowMediaPlayer is now imported there. I still need to check that v, put, tap, reach, ok, row, balance, printed and the sound setup all arrive there with the same behaviour. The DMT-specific steps go into an abstract DmtBase that both test classes extend: SENDER, otp(), proceed, card, searchNewSender, enrol, beneForm/addBene, verifyName, rowButton, searchToList and a pay step. I could have had MoneyTransferTest inherit from MoneyTransfer2Test, or kept a static utility class, but neither fits. Inheriting one test class from another would also inherit its tests. The helpers need home and the AppTest waits, so static methods would have to pass that state around.

The flows that differ slightly need care. enrol chooses senderName for a single name and firstName/lastName for two. The V3 enrolment in d5 uses senderName and senderLastName instead, so that test keeps its steps inline and only switches to otp(). V2's add form in d4 selects the bank by position and waits for a specific IFSC, so it stays inline apart from the verify, proceed and ok sequence, which becomes verifyName with the holder's name. The invalid-account test uses the same call with the refusal text. The new searchToList types SENDER into mobileNo itself. The import test that typed the mobile before calling it no longer needs to, and after an add-beneficiary step, typing the same number again is harmless.

The V3 delete flow appears twice: once with the right OTP and once with a wrong one. Each time it waits for a dialog with submitOtp, writes into the first child of the otp ViewGroup, and clicks. I am keeping that as a private deleteOtp(boolean wrong) in MoneyTransferTest, since only this class uses it. Its typing goes through typeOtp, and wrongOtp replaces the repeated check of whether the OTP is 111111 to pick 222222 or 111111. Where those two helpers end up still needs confirming, and typeOtp must write into the same EditText the old code reached through getChildAt(0).

With the helpers gone, MoneyTransferTest no longer needs the imports for Intent, Looper, View, ViewGroup, Fragment, FragmentActivity, RecyclerView, Before, ShadowMediaPlayer or shadowOf. It still uses EditText and Spinner in d4 and the bank-count check. The direct V1 test calls signInAgent instead of casting signIn itself. AppTest gains RecyclerView, presumably for row, and other imports.

Nothing new is under test here. The existing tests are the check, and they should pass unchanged. That includes the balance figures (25000 - 4 after a name check, 25000 - 2000 - 20 after the V3 payment), the receipt texts, the printed "Txn Amount : 1000.00", "Invalid OTP" leaving the enrolment and bene list in place, and the insufficient-balance case keeping 400. MoneyTransfer2Test has to compile against the same base without its private copies.